The timed spreading loops in the red weed procedure make an extra copy of the stop flag and the tick delay just before queuing the next batch, with a comment claiming the copies are required for the queued callback. They are not: both values are already effectively final where they are used. The copies add noise to three near-identical blocks, and the comment teaches a wrong rule. The same clutter appears in sibling procedures. The code should read plainly while keeping the timing exactly as it is: the same number of batches, the same delay, and the same stop condition.

Each of the three branches in RedweedentyProcedure has a timedLoop(current, total, ticks). It drops a falling block of RED_ROOTS or RED_STROUTS at a random offset. Then it copies _stoploop into _stoploop2 and ticks into tick2, and queues work with WarOfTheOverworldsMod.queueServerWork(tick2, ...). That work calls timedLoop(current + 1, total, tick2) when total > current + 1 and the flag is clear. The comment above the first copy says the lambda can capture only effectively final locals, so the copies are needed. That holds only when the variable is reassigned. Here ticks is a parameter that is probably never reassigned in the method body, so it can be captured directly. I still need to confirm that, because otherwise the compiler will reject the capture.

_stoploop needs more care. If it is a local or a parameter that is never reassigned, capturing it directly is the same as capturing the copy. If it is a field of the anonymous class, the lambda reads it through the enclosing instance. The read then happens when the queued work runs, not when the work is scheduled. I will check how _stoploop is declared and whether anything writes to it. From what I expect, nothing sets it after initialisation, so the check gives the same result either way. If that is wrong, I should notice it here rather than change behaviour quietly.

I prefer removing the copies over rewording the comment and keeping them. The copies are pure indirection, and the same change is wanted in the blacksmoke, cannon laser and Martian cylinder procedures, where tickCount and _d duplicate ticks and _delay. The Martian cylinder procedure reads running rather than a stop flag, so there only the delay copy goes. Keeping one form across these files makes the loops easier to compare. I drop the misleading comment about effectively final locals. I keep the trace comment inside the lambda, because it still describes the behaviour correctly: with total 3, the batches at current 0, 1 and 2 run, and the third stops because 3 > 3 is false.

A test should pin the batch count and spacing. Starting timedLoop at 0 with a given total should produce exactly total batches of falling blocks. Each follow-up should be queued with the same ticks value that was passed in. A set stop flag should prevent further scheduling. The main failure mode is a compile error from a reassigned capture, so a build of all the touched procedures is the first check.